The OkHttp-backed image fetcher in package xb is written against names that are hard to follow: single-letter methods such as a(), b(), d() and e(), interface names like d_2 and k_2, and HTTP types whose origin is unclear. It is hard to read and hard to check against the Glide and OkHttp APIs it is meant to implement. Please express it directly in terms of Glide's data-fetcher contract and OkHttp's call and response types. Behaviour must stay the same: fetching, cancellation, cleanup, success and failure reporting, and New Relic instrumentation.

This class is a streaming image fetcher. It builds a request from the model's URL and headers and builds it through `OkHttp3Instrumentation.build`. It stores the load callback before enqueueing. It creates the call through `OkHttp3Instrumentation.newCall` when the factory is an HTTP client, and through the factory directly otherwise. On a successful response it wraps the body's byte stream in a content-length stream and hands it to the callback. On any other status it reports an `HttpException` built from the response message and code. `cancel()` reads the volatile `call` once. The release method closes the stream and then the body, and ignores close failures. None of this logic is the problem. The problem is that the class speaks in names like `d_2.a_2`, `c(...)`, `f(...)`, `HttpCall`, `ImageUrl` and `DataOrigin`, so a reader cannot tell which library contract each method fulfils.

The cause is simply the naming. In practice the class implements Glide's `DataFetcher<InputStream>` and OkHttp's `Callback`. I want it to say so, using `DataFetcher`, `DataFetcher.DataCallback`, `Priority`, `DataSource`, `GlideUrl` and `ContentLengthInputStream` on the Glide side. On the OkHttp side I want `Call`, `Call.Factory`, `OkHttpClient`, `Request`, `Response` and `ResponseBody`. The overridden methods then become `getDataClass`, `cleanup`, `getDataSource` and `loadData`. The callback methods become `onDataReady` and `onLoadFailed`, and the URL accessor becomes `toStringUrl()`.

One alternative the code half-suggests is to keep local wrapper types such as `HttpCall` and `HttpResponse` and adapt them onto OkHttp. I don't want that. It adds a layer whose only job is renaming. Glide invokes the fetcher by its real method names, so the overrides have to match the real interface anyway. I'll therefore use the library types directly. That does change how the response is read: OkHttp's `Response` exposes `body()`, `message()` and `code()` as methods, not fields, so the accesses in `onResponse` become method calls.

Most of the behaviour should stay as it is. The body is still stored before the success check, so cleanup can close it on failures too. `Objects.requireNonNull` on the body stays, because `body()` can be null. The instrumentation branch still keys on `instanceof OkHttpClient`. `cancel()` before `loadData` still does nothing, because `call` is null until then. Header iteration over `model.headers.getHeaders()` stays as it is. A few comments still mention the old letter names for methods, and I'll look at whether they read sensibly afterwards.

Other classes use the same unclear aliases for OkHttp. These include the ad HTTP client and its body-closing callback, the JSON-stub interceptor, and the delegating Rx action. They should move to `okhttp3` and the matching Kotlin and RxJava names together, so the project stays consistent and compiles against one set of types. Any other references to the old alias packages probably need the same treatment and still need a look.

A test should pin down the contract. I'd use a fake `Call.Factory` whose call captures the enqueued `Callback`. Feeding it a 2xx `Response` should make `onDataReady` receive a `ContentLengthInputStream` over the body. A non-2xx response should yield `onLoadFailed` with an `HttpException` that carries the response message and status code. `onFailure` should pass its `IOException` through unchanged. `getDataClass()` should return `InputStream.class`, and `getDataSource()` should return `REMOTE`. `cleanup()` should close the body after a failed response. `cancel()` before `loadData` should not throw. The request should carry every header from the `GlideUrl`.